When creating a new combinations master from a focal master file that fails to load, the error is shown but a new combinations master is still built from whatever was partly read. That replaces the current subject and marks it dirty. A failed load should leave the current subject untouched.

Right now `load` catches the `LoadSaveException` and calls `showLoadSaveException`. It then falls through to return `fmf` anyway. The caller builds a `CombinationsMasterFile` from that focal master, makes it the subject with `setSubject`, and marks it dirty. The existing comment says plainly that it is built "from whatever was read." So one bad file throws away the user's current subject and puts a half-formed, unsaved one in its place. I could check the focal master for completeness in the caller, but the load itself already knows it failed.

My plan is for `load` to return null straight after showing the error, and for the caller to return early on null. I'll also rewrite the comment to match. Other callers of `load` probably exist, and they still need a look to check they cope with null instead of a partial object. A test should load a broken focal master file and check three things: the subject stays the same object, nothing is marked dirty, and the error is still reported.